The confirm-exit dialog for the drawing screen does not build. Its base dialog class is not imported. Its binding factory returns a generic binding rather than the dialog's own binding type. The call that logs the dialog being shown does not resolve. I want the dialog to compile against the shared binding base, still show its Exit button, and still record "dialog_exit_show" each time its views are set up.

ExitDrawingDialog extends ViewBindingDialogFragment<ConfirmExitDialogBinding>, but the file imports only the generic androidx ViewBinding and not the base class from app.ui.binding. Its createBinding is declared to return ViewBinding, which does not match a base that is typed on ConfirmExitDialogBinding. I'll import the base and narrow the return type to ConfirmExitDialogBinding. That matches how DrawFragment and GuideVideoDialog now declare their concrete binding types. The body already inflates the layout and throws a NullPointerException naming buttonExit if that view is missing, so the narrowed type changes only the signature.

sendEvent is probably not a member available to this dialog. The sibling fragments use logShowScreen, which comes from the themed fragment base and is probably not on the dialog base. So I'll route the show event through the static helper k_2.A, passing the fragment, the event name and a null bundle. What k_2.A does internally is unclear to me, so I need to confirm it logs the event the same way. A test should check that setupViews records "dialog_exit_show" once per setup and that the exit click listener is still attached with CODE.